Navigation events say which destination is active, its style and its colour. They do not say whether the screen is the app's primary one, the home stream. Code that decides whether back should leave the app has no clean signal. The navigation configuration should carry that fact.

Right now NavigationConfigBuilder collects a destination, a selected flag, a style resource and a colour resource. build() throws IllegalStateException if the destination is missing, and otherwise passes the four values to the package-private NavigationConfig constructor. Nothing records that a screen is the home stream. A listener handling back would have to infer it from the destination, which ties back behaviour to particular destinations instead of letting the code that sets up the screen declare it. I'll add a boolean to the builder with a setter, and pass it into the NavigationConfig constructor as a new public final field.

The new value defaults to false, like selected, so existing callers still build non-primary configs. It stays optional, so build() needs no new check. The home stream's setup code probably has to call the setter, and whatever handles back has to read the field. Both still need a look. A test should pin down that build() carries primary through when set, defaults it to false, and still throws when the destination is missing.